Each time a data row is formatted in this frame, the code builds a new DecimalFormatSymbols just to find the decimal separator used to align the columns. A frame can format many rows, so this adds an object allocation and a locale lookup per row for a value that never changes. The separator should be worked out once per frame and reused, and row output should stay byte-for-byte the same.

Right now the row-formatting method creates a fresh DecimalFormatSymbols inside its body and asks it for the decimal separator. It then uses indexOf on that character in the coordinate and in each of the four concentration strings to work out how many spaces getBuffer should prepend. The aim is to line up the points: five characters before the point for the abscissa and three for each concentration. The separator depends only on the default locale, which is also what nf is built from, so calling it per row is wasted work. I'll add a protected char field, decimalSeparator, next to nf. The constructor will fill it once, right after nf is configured. The formatting method will read the field instead of the local `point`.

Another option is to get the symbols from nf itself by casting to DecimalFormat. But that cast isn't guaranteed by NumberFormat's contract, and the current code already relies on the no-arg DecimalFormatSymbols constructor. Keeping that source means the alignment behaves exactly as before. One edge case: if the default locale changed after the frame was built, the cached char could differ from a fresh lookup. nf is probably fixed at construction too, so caching it alongside nf arguably keeps them more consistent. A test should format rows under a locale with a comma separator and under one with a period, and check that the padding and column widths match the current output.